Across the codebase, lambdas and coroutines return the unit value through the opaque alias `y9.a0_2.a`, which hides what is being returned. They should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and has one less odd dependency.

In PlaybackCoroutine, both branches of the dispatching invoke (the preferences-receiver kind 3 and the default coroutine-scope kind) bind a `kotlin.Unit` local from `y9.a0_2.a`. They pass it to `invokeSuspend` and return it. `invokeSuspend` also seeds its own unit local from the same field. The declared type is already `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. I want every site to say `kotlin.Unit.INSTANCE` outright. Otherwise a reader has to chase `y9.a0_2` to learn that the value is Unit.

I'm only swapping the expression, not removing the locals or restructuring the switch. That keeps the behaviour identical, the same value is passed and returned, and the edit stays mechanical. The same substitution has to be made in many Compose lambda and callback classes that return the alias. Files that import `y9.a0_2` need that import replaced with `kotlin.Unit`. Afterwards I still need to check whether anything references `y9.a0_2` at all. A useful test is that each invoke that returned the alias still returns an object identical (`==`) to `kotlin.Unit.INSTANCE`.